When a presentation screen is still open behind a newly opened document, it keeps listening to the shared undo manager until it is destroyed. Undo steps made in the document in front can then reach it. It should stop listening once it leaves the foreground.

Today Quickpoint unregisters its undoHandler from UndoManager.getInstance() only in onDestroy, when activeUndoHandler is that handler. An activity that is only covered, such as a presentation behind a Quickword document, is paused but not destroyed. Its listener therefore stays on the shared manager and probably receives undo events meant for the screen in front. I am moving the cleanup to onPause, keeping the same guard and calling super.onPause. I still need to check whether onResume registers the handler again. If it does not, a presentation that returns to the front would lose undo.

The Quickword test can inherit a Quickpoint instance left resumed by an earlier test. Robolectric does not pause it when a new activity is built. So before setting up Quickword, the test pauses Quickpoint.getInstance() through Instrumentation.callActivityOnPause, but only if the instance exists and isResumed. That mirrors what a real start would do, and the test should then load the document without interference from that leftover listener.